The photo selection screen is tied to the old gallery view's method names. That gallery view is being reorganised: it now shares a base class and reports folder-list opening and closing through a single callback. Once that lands, the screen no longer builds. The screen should work exactly as it does today. Back closes an open folder list first, resets the arrow, and stays on the screen. The title button toggles the list. The arrow follows the list's state. The grid reloads on resume and after a camera capture. The selected-pictures strip still shows thumbnails.

Today ImageSelectorActivity talks to mGalleryView through refresh(), isFolderListShowing(), hideFolderList(), toggleFolderList() and getImageLoader(). It also receives the folder state through setSignMoreLess(boolean), which picks R.drawable.ex when open and R.drawable.ew when closed. The gallery side now exposes reload(), isFoldersShown(), hideFolders(), toggleFolders() and getMediaLoader(). Folder-list changes are announced through a FolderToggleListener whose method is onFoldersToggled(boolean). So the activity has to follow those names, or it stops compiling against the new view.

I am renaming the activity's callback rather than keeping setSignMoreLess and bridging it. The method is annotated @Override, so ImageSelectorView probably now declares onFoldersToggled, likely by extending the listener interface. That needs a check. A bridge method would leave two names for one event and invite drift. The body stays the same: it chooses the drawable and null-checks mSignMoreLessView.

The activity still builds SelectedImageAdapter, and that adapter's constructor now takes a MediaThumbnailLoader. So getMediaLoader() must return that type, and I should confirm it does. The keyDown path needs care. When the folder list is open, Back still has to hide it, set the arrow to R.drawable.ew directly, and return without finishing. The direct icon set stays even though hideFolders() might also fire the callback. Setting ew twice is harmless. The R.id.hd click still toggles the list and turns off the "enabledShowSelectorAnimCircle" preference. After a camera capture, the gallery highlights the new path and re-applies the selection before it reloads. That order matters, because reload() probably rebuilds from the selected set. onResume reloads before it reads getSelectedImages().

Other callers of the old gallery methods, and other implementers of ImageSelectorView, probably need the same renames. I still need to search for them. A test should check three things. Back with folders open hides them, shows the ew arrow and keeps the activity. Tapping the title toggles the list and the arrow follows through onFoldersToggled. Resuming or finishing a capture reloads the grid with the selection kept.